The reward callbacks and the test base reach the shared Retrofit client and the "com.getpeso" preference values through a helper class named `a.b.k.h.i`, with methods like `X1`, `Y1`, `Z1`, `P2` and `Q2`. These names say nothing about what they do, so the code is hard to read and review. The wanted outcome is that every caller goes through one clearly named utility, with no change in behaviour.

Right now ScratchCardAdListener imports `a.b.k.h.i` and builds its `addCoins` call from `i.X1()`. It then sends the user id, security token, version name and version code read straight from the "com.getpeso" shared preferences. The `0` argument, `scratchCount` and `rewardTitle` follow. SpinAdListener and ProfileSubmitCallback follow the same pattern. AdHiddenListener and AppTest go further and use `h.i.Y1`, `Z1`, `P2` and `Q2` for preference reads and writes. AppTest also clears the static `h.i.retrofit`. The problem is not a broken result. These cryptic names are spread across many call sites, and nobody can tell from a call what it does without opening the helper.

I am moving those call sites onto `AppUtils` in `app.utils`, which has `getRetrofit`, `getInt`, `getString`, `putInt`, `putString` and a static `retrofit` field. I am not writing a second client next to the old one, because that could leave two Retrofit instances and break AppTest's reset. In this file I only swap `i.X1()` for `AppUtils.getRetrofit()` and the import. The direct `getSharedPreferences` reads stay as they are, and so does the dialog, which is still skipped when the activity is finishing. Several other call sites outside these files probably use the helper too and still need a look. AppTest, which nulls `AppUtils.retrofit` and signs in through it, should show that the client is still rebuilt from the `getpeso.server` setting. A scratch reward should still post the same arguments.